When the map list block loads its location settings more than once, for example after a reload or a repeated callback, it stacks duplicate location buttons, location toolbars and find-places buttons on top of each other. Each of these controls should appear at most once, however often setup runs.

Right now the location setup path calls addLocationToolbar(info) and addFindPlacesButton() every time location info arrives. When there is no location info and Google Maps is unavailable, it calls addLocationButton(false) instead. Inside the toolbar setup, addLocationButton(true) is also called whenever Google Maps is unavailable. None of these calls checks whether the view already exists. If the callback fires again, each control is built and attached a second time, so the user sees doubled buttons and a doubled toolbar. The toolbar path and the no-info path can also both add a location button.

The simplest fix is to guard each creation with a null check on the field that holds it: locationButton, locationToolbar and findPlacesButton. The other work on each pass stays as it is: radius option, sort info, setRadius with isInit true, and the slide. That way the query still re-runs while the views stay single. I'm assuming the add methods assign these fields and that nothing nulls them on teardown, which I need to confirm. A test should invoke the location-info callback twice, with and without info, and with Maps unavailable, and then assert that exactly one instance of each control exists.